Calling hashCode() on a GamificationUserDetailsResponse whose data field is null throws a NullPointerException. The other response classes treat a null field as hash 0. This one should behave the same way, so responses with missing data can go into sets and maps without crashing.

Right now GamificationUserDetailsResponse.hashCode() calls this.data.hashCode() directly. The success Boolean and the message String get null checks and fall back to 0, but data does not. The Javadoc even calls this out: unlike the other classes, it dereferences data without a check. So any response that arrives without a data payload blows up as soon as it is hashed. The fix is to give data the same null-to-0 guard that bool and str already use. I'll keep the existing arithmetic (data hash plus success hash times 31, that sum times 31, then the message hash added) so non-null instances hash exactly as before. I'll also update the Javadoc to say null data counts as hash 0.

Whether equals() tolerates null data still needs a look, so the two stay consistent. A test should check that hashCode() on an instance with null data, null success and null message returns 0 without throwing. It should also check that two otherwise equal instances with null data hash the same.